The operator ride screen ignores the driver's saved school. When a driver whose school is not first in the area list opens it, the school spinner shows the first school and the bus spinner loads that school's buses. Starting the ride can then record the wrong school and bus on the server. The student profile has a similar problem: its state, district and building spinners can fill in before the profile's saved location is known. Both screens should open on the user's own school and bus, and starting a ride should keep them.

In OperatorProfileActivity the school adapter is set on spinSchool, and the listener is attached with nothing selected first. The spinner reports position 0 once it is laid out, and that callback loads the first school's buses. So the saved school never takes effect unless it happens to be first. The fix is to call spinSchool.setSelection(school_position) right after setAdapter. The listener then fires for the saved school's position and loads that school's buses without any user action. I still need to check that school_position is worked out from the saved school before the adapter is set. If it is still 0 at that point, nothing changes. I also prefer this to adding a separate bus load, because the existing listener path already does that work. The comment above the listener needs updating to match.

StudentProfileActivity has the same kind of ordering bug. It calls callgetstate() in setup using pref_state, pref_counety and pref_township, which can be stale before the profile response arrives. I will move that call into the response handler, after the editor commits the new state, county and township names, and assign those names to the pref fields first. The student test should then use a student whose saved district, building and bus are not the defaults.

In OperatorTest, the ride test currently signs in as sam. Sam's saved school probably sits first in the list, so that test cannot tell the bug apart from correct behaviour. I will approve driver 2 (ann) on the fake server and sign in as ann instead. The test should check that the selected school is "Lakeview High School" and the selected bus is "LH-7". After the switch is turned on, ann's server record should show is_started 1, school_id 2 and bus_id 3. The bus wait should only require a non-empty spinner, since the count depends on which school loads. With the ride test no longer using sam, the loggedInAsSam helper has a single caller, so I will inline it into the home test.